The product tests repeat the same setup and assertions in several classes. The server-side applicant check for product 102 is written out in full in two tests. Fetching a product's details and applying with its default amount and term is private to the lists test. Opening the main screen on its loaded home tab is private to the home test. A hand-built swipe is spelled out inline, and the url-prefix assertion on started web screens is copied around. I want these shared by all product tests so each test reads as its scenario, and fixes land once.

Right now the base class for the product tests has login, card binding, row lookup, a tap-only touch helper, a dialog() helper that asserts the latest dialog is showing, and tapInDialog on top of it. Everything else lives in the individual tests. ProductListsTest keeps private product(pid) and applyFor(pid) helpers. HomeFragmentTest keeps a private home() that opens MainAct, waits until "闪电借" shows, and forgets the started screens. ProductDetailActTest and ProductListsTest each build the checkUser map for proId 102 by hand. The pull-up test in HomeFragmentTest dispatches its own DOWN, four MOVEs and UP.

I'll lift these into the base. product, applyFor and home move as they are. The 102 check becomes a shared helper that asserts ret is 0. One of the two callers currently ignores the result, so it gets stricter. I think that's right, because an apply that follows a failed check would fail more confusingly. Three tests compare a started screen's "url" extra with startsWith, and two of them have no message. I'll give them a shared url(intent, prefix) that asserts the prefix with the url as the failure message and returns the url.

For gestures I could add a second helper beside touch, but a tap is just a gesture with no movement. So I'll replace touch with gesture(activity, view, dys...). It puts the finger down at the view's centre, applies each dy in turn as a MOVE 20 ms apart, lifts with an UP 20 ms after the last event, and then settles. Called with no dys it is the old tap, except the UP comes 20 ms after DOWN instead of 50. The pull-up test becomes gesture(main, recycler, -30, -30, -30, -30). That matches its old four 30-pixel upward steps. The starting x moves from 50 px inside the list's left edge to its horizontal centre, which shouldn't matter for a vertical pull. Its following idleFor on the main looper stays where it is. Any other caller of touch needs a look and should become gesture with no offsets.

dialog() and tapInDialog go away. The only remaining use I'm touching, the terms list in ProductDetailActTest, can read ShadowDialog.getLatestDialog() directly. That test then needs the ShadowDialog import and loses its OrderApi and Map imports. ProductListsTest loses OrderApi, ApplyInfo, Product and Map. HomeFragmentTest loses SystemClock, MotionEvent and ViewGroup. The base gains imports for MainAct, OrderApi, ProductApi, ApplyInfo and Product. I still need to check whether anything else called tapInDialog or dialog() before deleting them.

started(cls) currently takes Class<? extends Activity>. I'll widen it to Class<?>, since it only compares cls.getName() with the intent's component class name. That is probably so a test can expect a started component whose class isn't typed as an Activity subclass, and nothing in the check depends on the bound.

For tests, the existing ones are the pin. checkOfAProductWithAnOpenOrderPointsToTheOrders and whenEveryApiProductIsAppliedForHotOnesAreOffered must still apply successfully through the shared helpers. The pull-up test must still switch to the search tab after the gesture. The url-based assertions must keep failing when the prefix differs. While moving home() I'll also have productRowOpensItsDetailWithTheHomeSource check that "新产品上线" and "新用户注册即送100积分" show once the home tab has loaded.